In this page class, the flag that each tag helper call returns is stored in a local named like `__ocfacesReturn2`. That name says nothing about what a true value means. The comments explain that true means a nested tag ended with SKIP_PAGE, and that the tags have already been released, so the caller must stop writing and return. Readers have to find those comments to understand every call site. I want each flag to have a name that says it is a skip-page signal, so the control flow is clear at a glance. Runtime behaviour must stay exactly the same.

Today each call to a helper such as `_jsp__tag1`, `_jsp__tag2`, `_jsp__tag19` or `_jsp__tag229` sits in its own block. The call passes request, response, pageContext, `__jsptag` and a context object (`__ocfaces1` or `__ocfaces8`), and the boolean result goes into a numbered local. In the top-level method, a true result leads to a plain `return`. Inside the helper that wraps the spacer, the result of `_jsp__tag3` leads to `return true`, so the skip request passes upward. The logic is right. The trouble is that `__ocfacesReturnN` reads like a generic return value. A reader cannot tell that it means "SKIP_PAGE was hit and everything up to the rendering context tag is already released."

I am renaming every such local to `__skipPageN` and leaving the numeric suffix alone. I also considered removing the local and writing the helper call straight into the `if`. That would save only one line per call site, because the call spans two lines. It would also hide the meaning of the boolean all over again. A named local keeps each call site self-describing. It also matches the comments already placed above the first call and the spacer call. I am keeping the numbering too, so each name stays unique and lines up with the existing counter scheme used for the `__ocfaces` locals.

There are a few edge cases to watch. Both exit forms must stay exactly as they are: `return` in the void service path and `return true` in nested helpers. Otherwise skip propagation would break. Each renamed local is scoped to its own brace block, but I still need to check that nothing else in the class already uses a `__skipPage` prefix with the same suffix. Both the declaration and the `if` test need the new name, or the class will not compile. Other places that use the same pattern, probably in related files, need the same rename for consistency. That still needs a look across the project.

Since this is a pure rename, tests should pin down that behaviour has not changed. On a page where a nested tag returns SKIP_PAGE, output must stop right after that tag, with no later blocks written. When the skip comes from inside the spacer helper, the outer method must also stop. A page with no skipping tags must still render every block in order. A compile check catches any leftover reference to an old name.